The shared MicroOrm instance that maps our model classes to cursor columns lives on a holder whose name, DatabaseTypeAdapters, undersells what it is. Loaders and readers across the app reach for it there. It should live under a name that says it is the model registry. Every caller should move over consistently, with no change in query behaviour.

This loader builds a projection and a row converter for UsersFilterUiPartsProvider.UserInfo from the static adapters field on DatabaseTypeAdapters. The same pattern repeats in many other places: CurrentUserLoader, NamedItemsLoader, PositionedItemsLoader, PipelinesLoader, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter, DealsLoaderFactory and more. So the holder is being renamed to ModelRegistry while keeping the same static adapters field. That means every call site only needs its import and its field reference swapped. I prefer this to adding a forwarding alias on the old class, because a clean cut leaves one name and no dead indirection.

In this file nothing else moves. The projection still comes from getProjection(UserInfo.class), which keeps the converter's columns in step with it. One neighbour, FirstAccountLoader, also switches its URI from UsersTable to AccountUris. That is a behaviour change, so it deserves its own check. Compilation is the main guard here. A loader test that queries UserInfo rows should confirm the projection and mapping are unchanged.